The brand adapter and several other classes call string helpers through short, unclear names like `d1.g`, so it is hard to tell what a check such as "skip Glide when the image value is empty" actually tests. Each check should read plainly and do the same thing as before.

In `bindData`, `HomeBrandAdapter` loads the brand's breviary image with Glide only when `d1.g(entity.getBreviaryImage())` is false. The name `d1.g` says nothing, and the comment above it has to lean on it too. The same import and call pattern recurs in `DateUtils`, `ImageBean`, `OrderCancelDialog`, `CouponExchangeDialog` and other places. Other terse calls sit nearby, such as `b1.b`, `t.a`, the `SpanUtils` chain and `Glide.D(...).r(...).j1(...)`. Renaming only this file would leave the codebase mixed, so I'm switching these call sites across the other files to the descriptive utilcode names. That means `StringUtils.isEmpty` here.

The main risk is semantic. I'm assuming `d1.g` and `StringUtils.isEmpty` treat null and "" the same way. Whether whitespace-only strings count as empty still needs a look, because `ImageBean`'s comment talks about "non-blank" paths. A test should pin down three cases for the brand holder: null and "" skip Glide, and a real URL triggers a load. The bindData comment should also name the new call.